The socket SDK's host-app contract is awkward to use from Kotlin. Login state is read through a Java-style getter call, and the app's details come through loosely defined hooks. The app should supply them through one clear Kotlin interface, and the SDK should read login as a plain property.

Today startIxdevik only starts CoreService when IxdevikDelegateUtils.isLogin() returns true. ixdevikUpdateSecret always saves the secret through SocketServiceMkv, but only requests a handshake when logged in. It returns false when not logged in or when requestHandShake returns 0. I am reshaping the delegate side as a Kotlin IxdevikDelegate with properties such as uid, appVersionName and packageId. Login then naturally becomes a property on IxdevikDelegateUtils, probably derived from the delegate's uid, though I still need to check how it is computed. Keeping the old function form would leave a mixed API.

These two call sites only switch from the call to the property read. The short-circuit in ixdevikUpdateSecret must keep its order, so no handshake happens when logged out. Every other caller of isLogin() across the project has to switch too. A test should check that CoreService stays unstarted when logged out, and that the secret is saved while the function returns false without a handshake.